The date picker question card's binding implementation no longer matches its parent binding class. It still uses the old names for the bound question, the fragment manager, and three of the card's views (the container, the label and the title). Because of this the card does not build, and the date question screen cannot be used.

The implementation should use the names the parent now declares. Behaviour must stay exactly as it is: the same hint text, the same optional/required label and its visibility, the same two-way min-date value, and the same focus callbacks.

Right now this implementation reads and writes `this.question` in `setQuestion`, in `executeBindings`, in the inverse-binding `onChange` for `valueText`, and in `_internalCallbackOnFocusChange`. `setFragmentManager` assigns `this.fragmentManager`. The constructor clears tags on `container`, `labelText`, `valueText` and `titleView`. The binding pass writes the optional/required string and its visibility to `labelText` when mask 73 is dirty, and the hint to `titleView` when mask 69 is dirty. None of this logic is wrong. The trouble is the names. The parent binding class probably declares the variables as `mQuestion` and `mFragmentManager` and the views as `card`, `subText` and `questionText`. I still need to open the parent to confirm each name before I rely on it.

I could rename the fields in the parent to match this class instead, but I won't. The parent's names probably follow the layout ids and the binding conventions, and other code may already use `card`, `subText` or `questionText`. Renaming there would reach further than needed. Fixing the references in this class keeps the change inside one file and brings it back in line with its parent.

The mapping needs the most care. The super call passes `bindings[0]` as the LinearLayout and then `bindings[2]`, `bindings[3]` and `bindings[1]` as TextViews. Which parent field each one fills depends on the order of the parent constructor's parameters. I will check that `subText`, `valueText` and `questionText` land on the views the layout intends, so the hint does not end up on the label. `valueText` keeps its name. The root LinearLayout maps to `card`.

Every read of the question has to move together. The binding pass, the `onChange` that calls `setMinDate`, and the focus callback that gets `getFocusListener` all need the new name. If one is missed, that path either fails to build or, if some stale field were still reachable, would read a model that is never set. `setFragmentManager` still only stores the value and sets no dirty bit, so no rebind follows from it. The comment there should stay true. The dirty masks and the null checks on the model remain unchanged. Because visibility and text are still applied together under mask 73, both continue to follow the same `getMaxDate` value.

A test should bind a `DatePickerQuestionModel` and check four things. The hint appears in `questionText`. The optional/required string and its visibility in `subText` match what `getMaxDate` gives. Editing `valueText` pushes the new text into the model through `setMinDate`. A focus change reaches the model's focus listener. It should also cover the null cases: unbinding the question, or having no listener, leaves the callbacks with nothing to do and the card still builds and binds.